The theme-color lookup lives in a catch-all helper named MiscUtils3. That name gives no hint of its purpose, so BarView and the other chart and notification code that need the primary color read poorly. Callers should use a helper whose name says it resolves theme colors, with no change in behavior.

BarView resolves its default barColor through MiscUtils3.getThemeColor with ColorAttrs.colorPrimary. The same helper is called from UsageBarChart, the TableLayout-based BarChart, ReportHeader's notification color and BlockActivationManager's reboot notification. Across the project the lookup is being moved onto ThemeUtils. Other members of MiscUtils3 go to their own holders as well, for example rememberTextMeasurer goes to TextMeasurers. The fix in this file is to swap the import and the call site to ThemeUtils.getThemeColor, with the same arguments.

I could keep MiscUtils3 as a forwarding shim. But then two names would exist for one lookup, and stray callers would keep using the vague one. A clean rename that updates every caller in one pass is simpler. I still need to search for any remaining MiscUtils3 references before removing it. Behavior should stay identical, so a test only needs to pin down that BarView's default barColor still equals the theme's colorPrimary.